The white overlay transitions in story playback misbehave. The "out" effect keeps increasing its alpha past 255 once its duration has elapsed instead of holding at fully opaque. The "inout" effect never visibly clears: it should fade from near-opaque to clear at the halfway point and back again, but it stays stuck at its maximum the whole time. Both should animate correctly.

For "out", alpha is 255 times the elapsed fraction, floored at 0 but with no ceiling, so after the duration it climbs past 255. That value goes into textTochange as a string and probably ends up as an invalid or wrapped alpha. A ceiling of 255 beside the existing floor fixes it. The overlay then holds opaque white past the end, which is what the comment describes.

For "inout", both branches are offset by half a cycle. After middletime the code uses 510 times the fraction, which is already 255 at the halfway mark. Before it, the code uses 510 times one minus the fraction, which is 510 at the start and 255 at the middle. Both hit the 220 cap throughout, so nothing ever fades. I want a V shape, so I shift each branch by 0.5. The first half becomes 510 times (0.5 minus the fraction), going from 255 at the start to 0 at the middle. The second half becomes 510 times (the fraction minus 0.5), going from 0 to 255 at the end. The existing 220 cap and 0 floor still apply. This relies on middletime being roughly startTime plus half of time, which probably holds but is worth confirming. I could fold both branches into one absolute-value expression, but keeping the existing branches is a smaller change. A test should sample the start, middle, end and a point past the end. "out" should read 255 at and after the end. "inout" should read 220, 0, 220.